The zap arc colour setup in MachineEffects is awkward to read. A one-off local named `colors` holds the default pink-magenta value, while the lavender value for north- or west-facing machines sits inline. I want both arc colours to read the same way, with no change to what players see.

Right now, when an arc starts, the code builds an int `colors` from (255 << 16) | (122 << 8) | 255. It then sets arc.color with a ternary: (189 << 16) | (183 << 8) | 255 when machine.facing() is Direction.NORTH or Direction.WEST, and `colors` otherwise. The local is used once, its name is vaguer than what it holds, and it makes the two branches look different when they are really a pair. Putting the default literal straight into the else branch keeps both colours side by side and removes the extra name. I could instead pull both colours out as named constants, but for a single use site that adds indirection without making the code clearer.

Nothing else depends on `colors`, since it is scoped to this block. The arc lifetime (until = now + 6), the ZAP sound call and the random offsets stay exactly as they are. A check should only confirm that arc.color still comes out as the lavender value for north and west facings and the pink-magenta value for south and east.